In the pitch tab, adding a transposition with "+ Transp" does not keep the pitch data's transposition count in step with the list. After settings are loaded, the tab's interval and transposition counters still hold their old values. Later edits then go to the wrong slot or are lost. Both should match the lists.

When "+ Transp" is pressed, the handler appends the text to m_listTransposeModel. It then calls m_pitData.SetInterval with index m_nTransposes and increments the counter. It never tells m_pitData that the total number of transposes has grown, so the write probably lands past the size m_pitData believes it has. The fix is to call SetTotalTransposes(m_nTransposes + 1) before SetInterval, so the slot exists before it is written. I should check whether the "+ Interval" path needs the same call.

The load method that fills both list models with parseIntervalList and then calls SetPitchDataList never resets m_nIntervals or m_nTransposes. After a load they describe the previous state. Setting them from each model's size() is simpler than counting during parsing and stays correct even if a list is empty. A test should load a setting and then add a transpose, then check that the new value sits at index size-1 and that the pitch data's total matches the list length.